Several fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered and new ones pile up. Callbacks then touch stale bindings or fire more than once. Observers should follow the view's lifetime.

In MoreWaysToEarnFragment's init, the filtered list, progress and error LiveData are all observed with `this`. A fragment outlives its view, so after a view is torn down and rebuilt, init runs again and registers another observer. The earlier observers are not removed until the fragment itself is destroyed. Every emission then runs each callback several times. Some of those callbacks touch views that no longer exist, for instance the progressBar visibility toggle or setUpAdapter on the filtered list. The fix is to pass viewLifecycleOwner, so observers detach in onDestroyView and only one is active per view.

The same pattern appears in VerifyAccountFragment, RedeemForStaysFragment, MyFavoriteHotels, FindOnlineAccountFragment and PropertyDetailsFragment. I'll switch those too and update the comment there that says the observers are bound to the fragment lifecycle. I still need to check that init runs at or after onCreateView; reading viewLifecycleOwner earlier throws. A test should recreate the view and assert that one emission triggers the callback once and touches only the current binding.